The focus and click listeners for the first date-conversion screen begin every branch by copying a static value from `Main1Activity` into a local `clinit`. Nothing ever uses that local. The same line repeats in every case, which makes the handlers harder to read. It also ties them to a static member of the activity that has no purpose here. I want these reads gone from both listeners. Each case should still do exactly what it does today: recompute or clamp the right calendar fields, and run the null-check on the activity as before.

In `Main1FocusListener`, each branch of the `switch` on `caseId` does the same things in order. It takes `this.target` as the activity. It reads `Main1Activity.$r8$clinit` into a local named `clinit`. It calls `Intrinsics.checkNotNullParameter` on the activity. Then it acts only when `hasFocus` is false. Cases 1 and default call `onCal1Edited`, cases 2 to 4 call `onCal2Edited`, and cases 5 to 7 call `onCal3Edited`. Case 0 runs its recompute without clamping. `Main1ClickListener` uses the same preamble before it clamps a field with `parseClamped` or `parseClampedWithDefault` and recomputes. The `clinit` local is written and never read. What the field is meant for is unclear, and nothing in these handlers depends on its value.

I want to be sure that deleting the read changes nothing. A static field read could force class initialization of `Main1Activity`. These handlers, however, only run with a live `Main1Activity` instance in `target`, so the class is already initialized by then. Dropping the read has no side effect that matters. I also need to check that no later statement in any case refers to `clinit`. The variable is declared separately in each block, so I should scan each block to its end in both listeners.

An obvious alternative is to pull the repeated preamble (taking the target and null-checking it) into a shared helper, since it is copied into every case. That would be a larger restructuring than this cleanup needs. I will keep the switch shape and the `checkNotNullParameter` calls as they are, and only delete the dead local. The other listeners change at the same time. Whether the static member on `Main1Activity` can now be removed still needs a look: other code may read it, so I won't assume it is free to delete.

A test should show that behaviour is the same. Losing focus on each `caseId` should call the expected `onCal1Edited`, `onCal2Edited` or `onCal3Edited`, or the recompute for case 0. Gaining focus should call nothing. For the click listener, the clamping bounds should still hold: hijri day 1 to 30, hijri month 1 to 12, and hijri year limited to -6059929 through 6059299 with signed parsing. After each clamp, the recompute should still run.